Several names in the thumbnail code say the wrong thing about what they hold. The popup menu and Google image search take a parameter called a video id, but it is the thumbnail URL. The history save takes a "video id", but it is the full YouTube video link. A reachability check keeps its result in a variable named as if it meant "missing". Fragment fields for the video link are called savedPath or imageTitle, and a paging flag called refresh actually means "append". Please rename these so the code reads truthfully, with no change in behaviour.

In the helper, searchImageOnGoogle and showPopupMenu both take a parameter named videoId. ThumbnailFragment calls showPopupMenu with video.thumbnail, so the value that reaches the Google search query is an image URL, not an id. saveHistoryEntry also takes a videoId, but the fragments pass the result of buildYoutubeUrl. That result is stored under "video_url", which the column name already says. isUrlReachable keeps its result in image404, which is set true only on a 200. Its doc comment has to explain that the name means the opposite. Each of these misleads the next reader. The fix is to use names that match the data: imageUrl for the search and popup paths, videoUrl for the history path, and reachable for the check. I will also drop the doc sentence that only apologises for the old name.

I am renaming rather than changing what callers pass, for example handing showPopupMenu the real video id. The search has always been meant to run on the thumbnail image, and history rows already hold full links under "video_url". Changing the values would alter stored data and search behaviour. This is a naming pass only. Every method keeps its signature shape, and each body does exactly what it did before.

The same confusion appears in the callers, so they change too. ThumbnailFragment's savedPath and the imageTitle field in SearchFragment and ChannelVideosFragment each hold buildYoutubeUrl output, so they become videoUrl. In searchVideo and loadVideos, refresh is false for a first page and true when the next page is added, so the name becomes append. The loadVideos parameter videoQuery carries a channel id and becomes channelId. TopVideosActivity's openVideo argument becomes videoUrl, and mediaCursorFragment becomes topVideosFragment. The literal 0 passed as a Snackbar duration becomes Snackbar.LENGTH_LONG. That is probably the same value, but I should confirm it so the display time does not shift. The saveHistoryEntry doc comment still says the column "receives the id", so it needs a look. Other implementers of the listener interfaces may use the old names and should be checked as well.

Because nothing should change in behaviour, tests should pin the current contracts. saveHistoryEntry should write the passed string unchanged into "video_url", alongside the time and image_url. isUrlReachable should return true only for an HTTP 200 and false for redirects, errors or exceptions. The popup's search action should put the given image URL into the query exactly as passed. The paging functions should still reset the token when append is false and add to the list when append is true.